The Alipay payment platform still relies on the project's own threading helpers: BackgroundScheduler, MainScheduler and MainThread. The rest of the codebase is moving to the standard RxJava schedulers and the utilcode thread helpers. This class should follow the same convention, so that threading is handled consistently and these wrappers are no longer needed here. Payment behaviour must not change.

Today requestPayInfo subscribes the ZfbPayInfoRequest call on BackgroundScheduler.get() and observes it on MainScheduler.get(). The synchronous PayTask.pay call runs off the main thread. Its parsed result code is then handed back through MainThread.post so that dispatchResultCode runs on the UI thread. Other files being converted in this same pass, such as the order list view model and the VIP sale activity, use Schedulers.io(), AndroidSchedulers.mainThread() and blankj's utilcode utilities directly. Keeping the unnamed wrappers here would leave this class inconsistent and still coupled to them.

I'll swap in Schedulers.io() for the background subscription and AndroidSchedulers.mainThread() for observation. I'll replace MainThread.post with ThreadUtils.runOnUiThread. One nuance: runOnUiThread runs inline if it is already on the main thread. Since pay is called off the main thread, it should still post, so ordering stays the same. I should probably check whether the old BackgroundScheduler was an io-style pool; pay-info is a network call, so io fits. Whether anything else still uses the old helpers needs a look. A test should confirm that success and failure callbacks still reach resultCallback on the main thread.